List items that come from the server have no way to carry their map location. Map screens therefore cannot place a marker for each item or centre on one. Each item should keep its coordinates and the texts for its card, so the map views can show where the places are.

Right now ItemGroup reads the image URL, title, subtitle, actions, style and price fields from its JSON object, and it stops there. The server's "MapItem" object is ignored. InnerItem is the serializable object handed to the screen an action opens, and it has no fields at all. The map screens, the Baidu MapSetupTask and the new Google Maps list, need each section's innerItem.mapItem to get latitude, longitude and card texts. So I give every ItemGroup an InnerItem that is always non-null. I fill its mapItem from json.optJSONObject("MapItem") in the constructor.

Many items have no MapItem. MapItem therefore has to accept null and fall back to empty strings, and the map code has to skip any item whose coordinates are empty. That is why MapSetupTask now centres on the first overlay item rather than parsing section 0's coordinates, since that parse would fail on "". A test should pin down that an item without "MapItem" yields empty strings and does not crash. It should also check that an item with the object carries its values through.